The history screen breaks for a Bluefi sensor. Its entry in the scanned-device-to-controller map is a BluefiController, not a GatewareController, so reading the sensor state fails. The screen should show that sensor's state the same way it shows other sensors' states.

Right now HistoryFragment posts a Runnable to the main looper. It takes the controller for the device from DeviceManager's scanned-device-to-controller map and casts it straight to GatewareController before calling getSensorState(). For a Bluefi sensor, the map holds its BluefiController, so the cast throws ClassCastException. The sensor state it needs sits on the gateware side of that controller.

I will read the map entry as a plain DeviceController. If it implements GatewareControllable, I take its getGatewareController(). Otherwise I keep the existing cast. A null entry passes neither test: instanceof is false and casting null is allowed, so the existing null check still covers it, and null or unknown states keep their current handling. I prefer the interface check over testing for BluefiController itself, because any other controller that wraps a gateware side also works without more edits. SensorsFragmentAdapter has the same cast and needs the same fix. A test should put a Bluefi sensor's controller in the map and check that the history screen shows its state without crashing.